The settings screen's news cache status (and the cache size it reports) only updates when the settings-driven caching itself changes state. Now that offline-enabled articles are also precached automatically as news feeds update, the cache can grow or shrink without the settings view noticing, so it shows a stale size until something else triggers a state change. The settings cache should be able to tell its observers to re-read the status whenever an automatic precache finishes.

Right now SettingsNewsCache exposes cachingStatus as a plain mapping of its internal stateFlow. Observers only hear something when that state flow emits a new value. The automatic precacher (NewsOfflinePrecacher) writes into the same NewsCache, and it already offers an onPrecacheUpdated callback. Nothing in the settings cache moves, though, so the status never re-emits and whatever reads the cache size alongside it keeps a stale number.

I'll add a small MutableSharedFlow<Unit> of refresh requests. I'll merge it with stateFlow, so each refresh re-emits the current stateFlow.value, and map both through cachingStatus. A public refresh() calls tryEmit. Setting the state flow to its current value wouldn't work, because a StateFlow drops equal values. Faking a state change would muddle the real caching logic. With extraBufferCapacity = 1, tryEmit won't fail when no collector is ready yet. If several refreshes land together, the extra ones can be dropped, which is fine because one re-read is enough. Downstream observers must not apply distinctUntilChanged if they're meant to see the re-emission; that still needs a look.

While I'm in here I'll rename the constructor parameters to scope, analytics and manualNewsOfflinePrecacher. That makes it clear which precacher is the manual one. Callers constructing SettingsNewsCache with named arguments have to follow the rename, and whoever wires NewsOfflinePrecacher probably passes refresh as onPrecacheUpdated. A test should check that refresh() makes cachingStatus emit again with an unchanged state, and that ordinary state changes still come through.